The mention list item's view binding refers to its layout and view IDs through short, meaningless names like R$layout.m1 and R$id.t6 to v6, imported from odd R$id and R$layout classes. Nobody can tell which layout or views these mean. The binding should point at the listitem_mention layout and at its avatar, card and text views by their real resource names, so the binding reads and builds like the rest of the project.

Right now ListitemMentionBinding imports R$id and R$layout. inflate() uses R$layout.m1, and bind() looks up R$id.t6, u6 and v6 in order. From the local variables these match the ShapeableImageView avatar, the MaterialCardView card and the AppCompatTextView text. What these names mean is unclear, and they have to be mapped by hand to the layout's real identifiers. I'll switch to a single import of ru.galnelio.osnova.R and use R.layout.listitem_mention and R.id.avatar, R.id.card and R.id.text. This keeps the file in line with the other osnova binding classes, which import ru.galnelio.osnova.R.

The lookup order stays the same, and so does the labelled-break structure. Because id always holds the last ID tried, the error still names the first view that is missing. I need to check that the layout XML really defines avatar, card and text with those types, since any mismatch would show up as a compile error or a ClassCastException. A test should inflate the layout and check that bind() fills in all three fields. It should also check that a root without one of them fails and reports that view's resource name.